A helper class named i_2 currently sits in the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library and should not hold app code. The class should live in its own package instead. Every caller across the app still needs to compile and behave the same after the move.

In DayDoneSheetContent, the two decorative icons call the i_2 helper by its fully qualified name, kotlin.jvm.internal.i_2. One is the e0() vector shown when the plan is not done. The other is the l0() vector in the success row. Keeping an app class in kotlin.jvm.internal is fragile, because that package is reserved for the standard library's internals. A split package there could clash with the runtime or confuse tooling. The clean fix is to move the class into a package of our own, merged, and point every reference at merged.i_2.

I'm not adding a typealias or a shim left in the old package, since either would keep the reserved namespace in use. Some callers use an import and others use the fully qualified name inline, like this file, the exam card and AgentPanelSlot. The move therefore touches both imports and call sites across many files. In this file only the package prefix changes. The isPlanDone branch, the sizes, the tints and the null content descriptions stay the same. A full build is the main check. It should fail if any caller still names the old package.